Two test classes, HomeAndMailBoxTest and SettingsAndPushTest, each have their own private helper for applying to a job, and the two wait in different ways. Tests should apply to a job the same way everywhere, through one shared helper in the test base class.

Today HomeAndMailBoxTest has a private `apply(long jobId)`. It fires `jobApplication` with a `JobApplicationRequest` and waits until the callback's `onFinish` sets a flag. SettingsAndPushTest has its own static `apply`. That one snapshots `count("POST /job/jobApplication -> 1")` before the call and waits until the count rises. The count-based wait only finishes if the server answers with that exact line, so a failed application would hang until `waitUntil` gives up. The `onFinish` wait returns on success or failure, since it runs however the request ends. It also doesn't depend on how the request log is worded. The base class already has `applyAndSync` next to where the helper will go, so I'll add a `protected static apply` in AppTestBase using the `onFinish` form.

Both subclasses then drop their copies. Each also drops its now-unused `JobApplicationRequest` import, and HomeAndMailBoxTest also drops its `BaseApiResponse` import. I should check whether SettingsAndPushTest still needs `BaseApiResponse` and `MyBaseHttpRequestCallback`, and that `count` is still used there. The helper has to be static so that static callers in SettingsAndPushTest still compile. The existing tests that call `apply` should keep passing unchanged.